The anti-theft ad view no longer builds. Its constructor runs the context null-check before calling the superclass constructor, which Java does not allow. It also still points at video-player helper classes that now live in a shared utility package under different names. I want the view to compile again against the shared helpers, with the same behaviour as before: inflate the layout, attach the video surface listener, and start playback once the player is prepared.

Right now the `AntiTheftAdView(Context, AttributeSet)` constructor calls `S_2.e("context", context)` before `super(context, attributeSet, 0)`. javac rejects any statement before an explicit super call, so the check has to run right after it. One side effect: a null context will probably fail inside the superclass constructor before our check is reached. The exception changes, but the constructor still refuses null either way. The class also imports `AdSurfaceTextureListener`, `MediaPreparedListener` and `PlayerReleaseTask` from `adview`. Those helpers now sit in `app.linkutils` as `VideoSurfaceListener`, `PlayerPreparedListener` and `PlayerReleaseTask`. I'll switch the imports and the two construction sites. The texture view gets the surface listener built with `this`, and the media player gets a fresh prepared listener.

The prepared listener now lives in another package, and it probably starts playback through `AntiTheftAdView.startPlayer`, which is private. I could have the listener call `player.start()` itself. I'd rather make `startPlayer` public, so there is still one place that starts the player and the listener stays thin. I still need to confirm that nothing else depends on the old `adview` classes before they go away, and that the surface listener and release task call only members they can reach. A test should build the view with a real context, check that the texture view has a surface listener attached, and check that preparing the media player leads to `start()` being called.